When a player completes a quest with an id of 5000000 or higher, the quest activity sends the completion event to Firebase Analytics through an oddly named helper from an unrelated ad SDK package. Analytics logging should go straight through Firebase, so the quest screen does not depend on another SDK's internals.

Right now, completing a quest whose quest_id is at least 5000000 calls a3$$ExternalSyntheticOutline0.m with core.firebaseAnalytics and an event name built from FIREBASE_QUEST_COMPLETED, an underscore and the quest id. That class sits in the com.applovin.impl package, and its name is unclear. This ties quest tracking to a class the SDK could rename or drop, and a reader can't easily tell what gets logged. I'll call core.firebaseAnalytics.logEvent directly with the same event name and an empty Bundle, since no parameters are attached. That probably matches what the helper did, though I should confirm it. Then I'll drop the applovin import.

The threshold and event name stay exactly as they are, so dashboards keep receiving the same events. Bundle has to be imported in this file if it isn't already. A test should check that completing a quest with id 5000000 logs "<FIREBASE_QUEST_COMPLETED>_5000000" with an empty bundle, and that a quest with id 4999999 logs nothing. Other files that use the same helper probably need the same change.